Two mall failures need fixing. When a session has ended elsewhere and the user pulls to refresh the mall, the refresh is refused, yet tapping a product in the list still on screen no longer opens the right product. And with the server down, the mall and the settings log-out button fail without telling the user.

In MallFragment the list callback parses every reply straight into the `commodity` field before checking the result code. A refused refresh, such as code 2 sending the user to Login(), keeps the old adapter and rows. But `commodity` now holds the refusal, so item clicks read product data from a reply that has none. The carousel callback overwrites `carousel` in the same way. I will parse into a local variable and assign the field only on 200. That way the list on screen and its backing data always match. Clearing the list on refusal would also keep them consistent, but the intended behaviour is that other codes keep the old list.

The second fault is `ctx`. The `BaseHttpCallback` fields in MallFragment and SettingFragment are built with `ctx` before onAttach sets it, so they probably hold null. That would explain why the "onScokedNo" failure toast never shows. Moving construction into onAttach would touch every reference to these fields. Instead I will copy the fragment's `ctx` in onStartRequest, which runs on each request.

Two tests should pin this down. The first logs in with five products and ends the session through `exitLogin`. It then pulls to refresh, expects "请先登录", takes the Login start, clicks row 1 and expects productId "2". The second stops the server, expects "onScokedNo" on the mall, switches via `rb_sale`, clicks `exitLogin`, and expects the toast again. It restarts the server in a finally block.